The anonymous feature subclasses in the Champignonnn block and its sibling plant blocks take a generic IFeatureConfig in their generation entry point and cast it to BlockClusterFeatureConfig. A config of any other type would only fail at runtime, with a ClassCastException. The entry point should be typed so that the compiler enforces the config type instead.

Right now ChampignonnnBlock's anonymous feature overrides func_241855_a with an IFeatureConfig parameter. It casts that to BlockClusterFeatureConfig before delegating to generate, which applies the dimension check. The comment admits the cast assumes the feature is only ever configured with a BlockClusterFeatureConfig. Since the feature already appears to be parameterized on BlockClusterFeatureConfig, I can declare the override with that concrete type. Then the cast goes away, and so do the IFeatureConfig import and the caveat in the comment. Keeping the cast and adding an instanceof guard would just hide a misconfiguration, so I'd rather have the signature enforce the type.

I expect the Feature supertype's generic parameter to make this signature a valid override. The @Override annotation will confirm it at compile time. I'll apply the same edit to Goldengrass1, Blazegrass, Cavernplant, the BlueLava crystal blocks, Crystalcavecandy2, Magiborgmushroom and any other block following this pattern. Generation behaviour should stay the same. A test should confirm that these features still place blocks in the allowed dimension and that generation still routes through the dimension filter.